When the timer view is not square, the filled seconds sector fills the whole view rectangle as an oval instead of matching the circular dial. Also, the centred label text keeps the wrapping it had when first set, so after a resize it sits off-centre or wraps wrongly. The sector should follow the circle, and the text should re-lay itself out for the current size.

Today `setText` builds a `StaticLayout` using the view width at the moment it is called. The comment even admits the text wraps and centres at that width. If it is called before layout, or the view later resizes, the layout goes stale, because `onSizeChanged` only updates `width`, `height` and `radius` and then calls `invalidate()`. The seconds arc is drawn into a `RectF` inset by `yellowWidth` from the full view bounds, so on a non-square view it becomes an ellipse. The circle itself uses `radius = Math.min(width, height) / 2`. I'll build the arc's rectangle from the centre, `width / 2 ± radius` and `height / 2 ± radius`, each inset by `yellowWidth`, so it lines up with the circle.

For the text I'll make `onSizeChanged` call `setText(mText)` in place of `invalidate()`. That rebuilds the layout at the new width, and it means `setText` probably has to invalidate itself, which I still need to check. It also fails if `mText` is null when the first size change arrives, so I need a guard or a non-null default. Tests should cover a wide and a tall view, checking the arc is circular and the text re-centres after a resize. Odd sizes such as 101 px still truncate the radius.